The check that decides whether a new duty status can be recorded uses the UTC day and the UTC minute. Turns are stored by HQ-zone log date and time, so the check compares against the wrong day and minute. It can then block a valid entry or allow a duplicate. The check should use the same HQ-based log date and time that turns are saved under.

Right now canInsertNewDutyRecord builds a UTC TimeZone. It formats the current date with LOG_DATE_FORMAT and the current minute as "HH:mm", both in UTC, then asks checkIfSMLogTurnExists whether that pair already exists. Turns are stored in the HQ zone, so the lookup key is off whenever HQ and UTC differ. Near midnight the date can differ too, and the minute always differs by the zone offset. The result is a false positive or a false negative.

I'll use a TimeDateUtil built from the context instead. It gives getLogDate() for the date and getCurrentTime("HH:mm", "HQ") for the minute, which probably matches how turns are written. A zone-corrected version of the now() helper would be the other option, but that would duplicate the HQ log-date logic. I should check that getLogDate really resolves in the HQ zone. A test should set a fixed HQ offset and insert a turn at the current HQ minute, expecting false. It should also confirm that a turn stored only at the matching UTC minute no longer blocks a new record.